The date picker dialog refers to Apollo's GraphQL error type by the unclear name `c0`, which makes its error handling hard to read and out of step with the rest of the project. It should use the real, readable error type so the code stays understandable and consistent.

Right now `DatePickerDialogFragment` imports `com.apollographql.apollo3.api.c0`, and its `onApolloErrorHandler` takes a `c0` and passes it to `handleGenericError`. The name says nothing about what the value is. Other fragments and view models are moving to `com.apollographql.apollo3.api.Error` at the same time, and `handleGenericError` in sibling fragments now takes `Error`. If this file keeps `c0`, it probably either stops matching the base class signature or remains the one confusing outlier.

The fix is just to import `com.apollographql.apollo3.api.Error` and change the parameter type; the body stays the same. I use the Apollo type directly instead of the new `networkresponse.Error` typealias. The other fragments do the same, and pulling a repository package into a UI file adds nothing. One thing to watch: `Error` can clash with `kotlin.Error`, so the explicit import has to win. A compile check that `handleGenericError` resolves against the base class is the main thing to confirm.